The wallet fragment's public static hook field that decides whether a method call is redirected to ThunderUtil has a name ending in an unclear numeric suffix. That suffix carries no meaning, makes the field awkward to find and to reference, and clutters every method guard. The field should have a plain, descriptive name, with its doc comment updated to match. The redirect behaviour and the per-method ids must stay exactly as they are, so that anything setting the hook still sees the same dispatch.

Today WalletFragmentXyq declares a public static Thunder field named thunder148. Every instrumented method starts with the same guard. If the field is non-null and ThunderUtil.canDrop accepts the call, the method hands its arguments, their classes, the receiver (or null for the static newInstance), the field itself, a static flag and a numeric id to ThunderUtil.drop or dropVoid. It then returns the result or returns early. Otherwise it calls ThunderUtil.canTrace with the same id and runs its own body. onResume does the same thing with an if/else instead of an early return. The ids are 14408 through 14413 and 14415.

The problem is only the name. The "148" suffix is unclear and tells a reader nothing. Since the field appears three times in every guard, the noise repeats across onRedPointChanged, newInstance, onNoticeChanged, onCreateView, onFragmentResume, onResume and onViewCreated. The class has one such hook, so a bare thunder is unambiguous inside it and reads better. The doc comment above the field names it too, so that text needs the same rename or it will describe a field that no longer exists.

I'll do a pure rename and touch nothing else. I could reshape the guards at the same time, for example by pulling the repeated canDrop/drop pair into a helper. But the guard shape is identical across methods, and whatever sets the hook and calls into ThunderUtil probably expects exactly these arguments. I'll keep this change mechanical so any difference in behaviour is impossible. The argument arrays, class arrays, receiver, the true/false static flag and every id stay as they are. The field stays public and static, and its type stays Thunder.

The main risk is outside this class. Because the field is public static, something elsewhere may read or assign WalletFragmentXyq.thunder148, perhaps by reflection or by string name. I still need to search the project for that identifier, including non-Java resources and any reflective lookups. If anything assigns the hook under the old name, it would silently stop working after the rename, because the field would stay null and every guard would fall through to the normal body. Nothing would fail to compile in the reflective case. I expect nothing else changes, but that search is what confirms it.

Inside the class I have to replace every occurrence of the field. Each guard uses it twice in the condition and once in the drop call. If I miss one, it won't compile, so the compiler catches partial edits here. It won't catch a stale name in the comment, so I'll check that by hand. None of the method bodies after canTrace change. Those are the inflate call in onCreateView, the super.onResume call, and the notify logic.

For tests I want to pin down that behaviour is unchanged under both states of the hook. With the field null, newInstance returns a fresh fragment, and onCreateView inflates activity_new_wallet. The lifecycle methods also run their bodies. With a Thunder assigned to the renamed field and canDrop returning true, each method goes to ThunderUtil with its original id and skips its body. newInstance and onCreateView return whatever drop returns. A test that sets the field by its new name also guards against the reflective-reference risk, because it proves the hook is reachable under that name.